The quaternion class gives wrong orientation values. The roll and yaw getters appear to be swapped, and roll and pitch come out with the wrong sign. Multiplying two quaternions does not give the standard Hamilton product, so composed rotations are wrong. Also, the cached angles are never cleared: after a quaternion is multiplied, scaled or added to, the getters keep returning angles from its old state. I want correct roll, pitch and yaw for the usual convention, a correct product, and cached angles that follow these operations. Anything built on orientation depends on these numbers.

Today getRoll returns the negated atan2 of 2(wz + xy) over 1 − 2(y² + z²). That is the yaw term, and its sign is flipped. getYaw returns the atan2 of 2(wx + yz) over 1 − 2(x² + y²), which is the roll term. getPitch negates the asin of 2(wy − zx). So the roll and yaw formulas have to trade places, and the extra minus signs have to go. That gives the standard aerospace-style extraction, with all three results in degrees.

multiply has a worse problem. Its formulas mix up the components, for example _w = x*q.x − y*q.y − z*q.z − w*q.w, and that is not the Hamilton product. I will rewrite it as this·q: w = w·q.w − x·q.x − y·q.y − z·q.z, with the matching x, y and z terms. The four results still go into locals before they are assigned. Each formula reads every old component, so this is still needed, and it keeps multiply(this) correct.

The cache is the other cause. The class comment says the cached angles are never reset, so a quaternion that gets mutated reports stale angles. I will clear all three caches at the end of multiply, the scalar scaling method and add. I could drop caching entirely, but the getters are probably called often. The mutating methods are the natural points where the state changes, so I keep the cache and reset it there. Writes to the public fields still do not clear it. Fixing that would mean making the fields private, which changes the API, so for now I only update the class comment to say that field writes don't reset the cache. The new comment names multiply and add but not the scaling method, which also clears the cache. I should make the comment cover that method too. Callers that assign the fields directly and then read angles still need a look. The asin case stays as it is: for a quaternion that is not normalised, the argument can leave [−1, 1], and then NaN is cached like any other value.

Tests should check that i·j = k and j·i = −k, and that the identity leaves a quaternion unchanged. They should check that multiply(this) squares the quaternion correctly. They should check that rotations of known angles about each axis come back through the matching getter with the right sign. Finally, they should check that reading an angle, then calling multiply, scaling or add, then reading again gives the new value.